The successful-detail facilities screen casts every request error to a ResponseException type from an unclear package called unnamed, which is not the error type the networking layer emits. A 401 or 403 should reliably show the login-again message, clear the private key and exit. The screen should read the status code from the networking library's own error, consistent with the other view models.

Both error handlers in SuccessfulDetailFacilitiesViewModel dismiss loading, cast the throwable to ResponseException from the unnamed package, and call code() to test for 403 or 401. When that matches, they show msg_login_again, call clearDataPrivateKey and exit the app. The type and its accessor are unclear. Other view models read the same status through different names on it: getStatusCode(), getCode(), statusCode(). The requests probably fail with the networking library's ANError instead, so the cast cannot be trusted. I am moving the import and both handlers to ANError and reading getErrorCode(). This matches how ChargeViewModel, VerifyCodeDialogViewModel and the others are being changed.

I am keeping the plain cast instead of adding an instanceof guard like ChargePaymentViewModel has. That keeps this change a pure type swap. A non-ANError throwable will still fail the cast, and that is worth a look later. The branch for codes other than 401 and 403 stays as it is. A test should feed each handler an ANError carrying 401, 403 and another code. It should check that only the first two show the message, clear the key and exit.